The QR code list screen hooks up its ViewPager2 page callback, its tab-selected listener, the TabLayoutMediator attach, and its back-press handling through single-letter calls like `a(...)` and an unclearly named back-callback base class, `b0_2`. A class with that same name now exists elsewhere for something unrelated. This makes the screen hard to read and the wiring easy to mistake. The screen should use the standard AndroidX and Material calls, and behave exactly as it does now.

Today the activity sets an offscreen page limit of -1 and installs a `QrCodePagerAdapter`. It then calls `viewPager2.a(...)` with a `TabPageChangeListener`, builds a `TabLayoutMediator` with an `i_2` configurer, calls `tabLayout.a(...)` with a `TabColorListener`, and calls `tab.a()`. Back handling goes through `getOnBackPressedDispatcher().a(this, new b0_2(true) {...})` with an overridden `a()`. That override finishes the activity unless the `TitleBar` is in Edit mode, where it leaves selection mode instead. Nothing in these names says what they do. The `b0_2` name is now also a temperature-unit row callback in another package, so keeping the import invites confusion.

I am switching each call to its public name: `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `attach`, and `addCallback` with an `OnBackPressedCallback` whose `handleOnBackPressed` holds the same Edit-mode check. I could keep thin wrappers around the old names instead, but that only hides the library API behind another layer of unclear names.

The behaviour and order must stay put:
- the tab listener is added before the mediator attaches;
- the callback starts enabled (`true`);
- the callback is tied to this activity's lifecycle.

`AppManagerActivity` does the same wiring, and its `onDestroy` reaches into `viewPager.c.a` to remove the page callback, so it needs the same treatment with `unregisterOnPageChangeCallback`. Other callers of the old names probably need a look too.

A test should check three things. Back in Edit mode must not finish the activity, and in other modes it must finish. Swiping pages must keep the selected tab in sync. Selecting a tab must still recolour it.